Fragment callbacks get their NavController through a `FragmentNavigation` helper. Its package differs from file to file (`navigation`, `fragments`, `app.fragments`), and in one place it is even used to reach `listOf`. Navigation lookup should go through one consistent, standard path, so every screen finds and uses its controller the same way.

In this Kotlin supplier, branch 18 casts `target` to `CarAldavoDebitPendingFragment` and calls `FragmentNavigation.findNavController(thisRef)`, then `navigateUp()`, and returns `Unit`. The same helper, imported from a different package, appears in the Java click listeners and callbacks. That scattering is the real problem: there is no single, readable way a fragment finds its controller. For the Java files, a shared `NavControllerFinder.findNavController(fragment)` is being used. In Kotlin there is no need to route through a static wrapper, because androidx already ships the `Fragment.findNavController()` extension. So here I import `androidx.navigation.fragment.findNavController`, drop the `navigation.FragmentNavigation` import, and call `thisRef.findNavController()`.

The behaviour should stay the same: the controller is found from the fragment, and `navigateUp()` runs. If no controller is found, the outcome depends on both lookups. I should check whether `NavControllerFinder` and the extension fail the same way as the old helper. Other call sites of `FragmentNavigation` in other files are converted too, including `OnboardingFragment`'s `listOf` use. A test should pin down that branch 18 calls `navigateUp()` on the fragment's controller and returns `Unit`.